The view-binding classes for PlaylistsFragment and the other screens look up their views through the app's own ViewFinder helper, not through Butter Knife's standard internal helpers. The bindings should use the library's own lookup code, with no custom helper to maintain alongside it.

PlaylistsFragment_ViewBinding sets target.recyclerView and target.adView in its constructor by calling ViewFinder.findRequiredViewAsType with the source view, the R.id value, a "field '...'" description, and the expected class. Butter Knife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order. So for this file the fix is to swap the import and the call target. The ids, description strings and types (RecyclerView and com.google.android.gms.ads.AdView) stay as they are.

The same swap is needed in the sibling bindings. ViewContentsDialog uses ViewFinder.findRequiredView with a class argument, so it moves to findRequiredViewAsType. MusicFragment also replaces DebouncedClickListener with DebouncingOnClickListener, whose doClick takes a View. Once no binding uses ViewFinder, it can probably go, but I'll search for any remaining callers first. A binding test should check that each required view gets bound and that a missing id still fails with the field description in the message.